The player screen's launch helper names its first argument as if it takes a URI, but the screen treats the value as a plain filesystem path and wraps it as a file URI itself. Callers handing in a content or file URI string would get a broken player. The parameter name and its comment should make clear that a filesystem path is expected.

Right now PlayVideoActivity.launch takes a parameter called videoUri and stores it under KEY_VIDEO_PATH. When the player is set up, the stored value is read as filePath and passed through Uri.fromFile(File(filePath)). So anything that is already a URI string, such as "content://…" or "file://…", would be treated as a relative file name and fail to play. The constant and the consuming code both already say "path"; only the parameter name and the comment beside the MediaItem builder say "URI", which misleads callers.

I am renaming the parameter to videoPath and updating the comment to refer to it. The other option, accepting a real Uri and dropping Uri.fromFile, would change behaviour and every caller, and that goes beyond what this fix needs. Positional call sites keep compiling. I still need to check for any caller that uses the named argument videoUri = ..., because that one would break. Behaviour does not change, so there is no new logic for a test to pin down.